The popup player service is hard to follow and is falling out of step with the code around it. It refers to its error-callback return type and its crash reporter through names that say nothing. It takes the playlist size limit from a getter called getImageFolder. It still reads the seek step, the timer event's times and the time-label formatter under old names, and it imports the player types from the old media package. The service should use the current, descriptive APIs so it builds against the moved player types and plainly says what it does, with popup behaviour unchanged.

Today the service imports two types whose names tell me nothing: s_2 from h8 and g_2 from v4. s_2 is the return type of onPlayerError and the parameter and return type of onTimerError. Both methods return null, so s_2 is really just a unit value. The new CountdownTimer takes a listener of type (Unit) -> Unit, so kotlin.Unit is the type these callbacks have to match. g_2 is the crash reporter in onDestroy, called through a(), c() and d(). I want that to read as getting the reporter instance, logging a message and recording the exception, which is what ErrorReporter.getInstance, log and recordException say. The message text "E/PopupPlayer: destroy error" stays as it is.

The player types now live in the playback package. The Player interface there exposes getViewSettings(), which returns FxPlayer.ViewSettings, and no longer offers the old getSeekStep() object. DecoderType moves there too, with EXO, HWP and SW, so the EXO check in onPlayerError keeps working. That means three imports change, and every place that read getSeekStep().seconds now reads getViewSettings().seekInterval. Those places are the forward seek, the backward seek (still multiplied by -1) and the switch that picks the fast-forward and rewind drawables. The switch needs seekInterval to be an int for case 5 and the other cases to compile. That is probably true, but I still need to confirm it on ViewSettings.

The playlist limit when building the return intent comes from AppConfig.getImageFolder(). The name has nothing to do with a page-size limit, which makes the check playlist.size() <= limit read as nonsense. AppConfig.pageSize is the same idea under a name that means it. I keep the comparison and the branch logic exactly as they are. Only the source of the value changes, and I should check that pageSize holds the value the old getter returned.

TimeFormatter.formatTime becomes formatDuration at every call site: the live and non-live progress labels, the zero labels at setup and the seek-bar listener. The listener still passes progress * 1000, because the seek bar works in seconds and the labels take milliseconds. I am not touching the player-side conversion in seekWithDelay. For the timer, TimerEvent's getTime and getStopTime become getEndTimeMs and getRemainingMs. CountdownTimer.start takes an epoch end time in milliseconds and finishes at once if that time has already passed, so the end time is the right thing to pass to it. The check that cancels the countdown stays as it is: remaining time at or below zero and less than 10000 ms since lastTimerTime. That check really compares the current wall clock with the end time, and the new names make that easier to see.

I could wrap the old accessors in local helpers so fewer lines change. That would only keep the confusing names alive in this file, so I call the renamed APIs directly. Other callers of the old names elsewhere in the project still need a look, because the player and timer changes reach beyond this service.

A test should pin down a few things. Forward and backward seek should move by the configured interval in opposite directions. The drawable switch should pick the icons that match that interval. A timer event whose end time is in the past should stop playback through onTimerError. A playlist longer than pageSize should take the over-limit branch. Progress labels should show formatDuration output in both live and non-live mode. Finally, an exception thrown in onDestroy should be logged and recorded, and super.onDestroy should still run.